The ItemMessage builder and its sibling message classes are built on cryptically named base types (dz, dx and friends) rather than the standard protobuf runtime. That makes them hard to read, maintain and interoperate with. They should sit on the regular GeneratedMessage API with readable method names.

Today ItemMessageBuilder extends dz<ItemMessageBuilder>. It overrides getDefaultInstanceForType and build(), and build() simply returns buildPartial(). The message side uses equally unclear names: p() for the initialization check, c() for unknown fields, and d() for the accessor table. I want the builders to extend GeneratedMessage.Builder directly, and the messages to extend GeneratedMessage. That base class requires internalGetFieldAccessorTable() on the builder. Instead of building a table again in each builder, I delegate to getDefaultInstanceForType().internalGetFieldAccessorTable(), so builder and message share one table.

The same move has to happen in InfoMessageBuilder, IntPairMessageBuilder and NamedListMessageBuilder. The last two also drop their eb-parent constructors and switch p() to isInitialized(). The message classes need their parse, write and size methods renamed to the real API. A test should round-trip an ItemMessage and check that unknown fields survive. It should also check that build() on IntPairMessageBuilder and NamedListMessageBuilder still throws UninitializedMessageException when the message is not initialized.